Our fragments and custom views look up child views by ID with a lookup that quietly returns null when the ID is missing from the inflated layout. The failure then shows up later as a vague NPE or a Kotlin platform-type error, far from its cause. Every required child lookup, starting with the layout control dialog, should fail at once and clearly when the view is absent.

In the layout control dialog's view setup, I fetch three LayoutModeView instances, the setting container, the hint text and the root ConstraintLayout with findViewById. That call returns a platform type that can be null. If a layout edit drops or renames an ID, the null is only noticed when setOnClickListener runs or when initBannerWith gets the root view, and the stack trace says nothing about which ID was missing. requireViewById throws IllegalArgumentException at the lookup itself, so the failure points at the right place. I prefer it over adding !! or checkNotNull everywhere because the intent reads directly and there is no extra noise.

This is a mechanical sweep. The invite fragment, participant list, breakout holding, PTZ panel and a few custom views (including lookups in property initializers and init blocks) all get the same swap. Behaviour stays the same as long as the IDs exist. I still need to check the minimum API level, since View.requireViewById only exists from API 28. A reasonable test inflates each screen and checks that setup runs without throwing.